The JSON writing code for quick experiment overrides calls the generator through single-letter overloads `a` and `b`. You cannot tell from reading it whether a call writes a field name, a string or a number. Make the serializer readable and unambiguous about what each call writes, without changing the JSON it produces.

`QuickExperimentOverrideStore` writes an "experiments" object keyed by experiment name. Each non-null value becomes an object with an optional "parameters" map of string to string. Null values still get their key followed by `writeNull`. Every key goes through `generator.a(...)` and every string value through `generator.b(...)`. Elsewhere, `a` and `b` also stand for booleans, longs and ints depending on argument type, so the call sites say nothing about intent. A wrong overload would pass the compiler silently.

I'm replacing these with the descriptive generator methods: `writeFieldName` for keys and `writeString` for string values. The structure stays as it is: the same null checks, the same start and end object calls, the same key and `toString` handling. The same sweep is happening in `QuickExperimentStore`, `PendingMediaJsonCodec` and `RenderSpeedOracle`, and any remaining callers of `a` and `b` probably still need a look. A test should serialize overrides that include a null experiment entry, a null parameters map and a null parameter value. It should then check that the output JSON is byte-identical to what the serializer produced before.